Opening the app from a widget item does not leave that item on screen. The item's view gets opened and then the saved home search is applied over it. Tapping a widget item should show that item, in front of the saved search.

Right now, after pagerAdapter.setup, the startup code checks the intent extras for "camefromwidget". If the flag is set, it adds a type 3 layout for the clicked "itemid"/"itemname" at pagerAdapter.currentIndex. Only after that does it call pagerAdapter.goHome(settings.searchString). The existing comment says this is the intended order: the item first, then goHome applies the saved search. The catch is that goHome runs last, so it probably resets or replaces what the widget layout just set up, and the user ends up on the home search instead of the item they tapped.

The smallest fix is to call goHome before reading the extras. The home state is built first, and then addLayout inserts the widget item at whatever currentIndex goHome leaves. I could change goHome so it keeps an existing layout, but that would touch every other caller. I'll update the comment to match the new order. The case with no extras, or with the flag false, behaves exactly as before. I still need to check that goHome actually sets currentIndex to something sensible before addLayout uses it.

A test should launch with "camefromwidget" true and confirm that the visible layout is type 3 for the given id, with the home search still present behind it.